A new item sent to the posting service can't say which category it belongs to, whether it is for sale or a "looking for" post, or which other communities it should also be listed in. The post-item form collects all of these, but they are lost before the item is posted. The posted item should carry them, both in the request body and across process boundaries, so they arrive intact.

NewItem today holds the title, description, price and uploaded images. It is serialized with Gson for the API and passed as a Parcelable to the posting service. The form now chooses a category, for-sale versus looking-for, and extra communities, and NewItem has nowhere to keep them. I'll add three fields: an int category id, a boolean for-sale flag that defaults to true so existing callers keep posting sale items, and a map from community id to a boolean for whether the item is sold there. Each gets a serialized name in the style of the existing fields. A map suits the server's per-community on/off shape better than a plain list of ids.

The parcel code has to write and read the new fields in the same order, between price and images. The boolean travels as a byte. The map goes through writeMap and readMap into a fresh HashMap, so it is never null after unparceling. A test should round-trip a NewItem through a Parcel with forSale set to false, a nonzero category and two communities, and check that the images after them still read back.